The date/time handler still uses the older handler contract, while the alarm handler and the dispatcher have moved to the newer action-handler interface. Time, date and weekday requests should be picked up and answered the same way as alarm commands again.

Right now DateTimeActionHandler implements CommandHandler. Its entry point is handle(), and it reads CapabilityAction's payload and commandId as public fields. AlarmCommandHandler2 is moving to ActionHandler2, with execute() as the entry point and getPayload()/getCommandId() as the accessors. So the date/time handler needs the same treatment, or it will probably stop compiling or stop being collected alongside the others. ReminderTime chose @JvmField so Java code can read text as a field. I could ask the same of CapabilityAction, but the alarm handler already reads it through getters, and I'd rather keep the handlers consistent than reshape that class for one caller.

The logic itself stays as it is. canHandle still returns false for anything that isn't a CapabilityAction, and also for a CapabilityAction whose payload is not a DateTimeCommandPayload. execute() still casts without checking, so it must only see commands that canHandle accepts. The Koin module imports DateTimeActionHandler, and its registration and binding still need a look. A test should check that canHandle accepts a DateTimeCommandPayload and rejects both other payloads and other command types. It should also check that execute() carries the commandId through to its result.